The camera background-removal observer expects a selected lens to always be present, but a user may have no lens selected at all. The observer should accept an absent lens selection. It should also keep working with the room's WebRTC presenter, which now lives in its own place and uses its own background-removal collector.

At present, CameraBackgroundRemovalObserver takes selectedLens as a MutableState<Lens>, so it assumes a lens is always chosen. observe() uses snapshotFlow over cameraElementsByUser(elements) and passes the emitted maps to a PresentStateCollector, which receives the presenter, enableBackgroundRemoval, ownCameraElement and probably the lens state. The room's WebRTC presenter is being pulled out into a separate new file in the webrtc package, and "no lens" has to be representable. So I change the parameter to MutableState<Lens?> and switch the collector to RoomWebRtcPresenterBackgroundCollector, whose name ties it to that presenter.

The collector's handling of a null lens still needs checking. Wherever it reads or writes selectedLens, it must treat null as "no lens" and not crash or apply a stale one. The call site that builds this observer must pass the nullable state. A test should cover the null case: background-removal toggles and camera-element changes should still be handled, and unrelated board edits should still cause no collection.